On the diagnostics screen, the loading indicator probably never clears once the page has loaded, so the screen looks busy forever. The spinner should turn off when the page is done, so users can tell the page is ready.

Right now `loadPage` sets `_progress` to true, then puts the address with a `lang` query parameter into `_pageUrl`. Nothing in `WebViewModel` ever sets `_progress` back to false. The class comment says progress "stays on until the web view has the page", but the view model has no hook to learn when that happens. So unless some other code clears it, and that still needs a look, the indicator stays stuck on. I could add a callback for the screen to call when the page finishes. But that pulls web view lifecycle into the view model. The web view's own page callbacks, started and finished, already report the real load.

So I'm scoping `_progress` to the work `loadPage` itself does: it goes false again right after the address is set. The screen then drives its spinner from the web view client callbacks, and I'll update the class comment to say so. Because `value` is set synchronously, active observers see true and then false, while an inactive observer only gets false. A unit test with an instant task executor should check that `progress` is false after `loadPage`, and that `pageUrl` carries the `lang` parameter.